The profile screen cannot be injected. Dagger's Android injection has no way to find the profile fragment's injector factory, so opening the profile probably fails at runtime or the graph does not compile. The profile fragment should get its dependencies like every other fragment.

ProfileFragmentProvider_ProvideProfileFragment binds ProfileFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. It carries no map key annotation, so Dagger has no key to store the entry under in the multibound map. That is probably a compile error. If it does get through, the dispatching injector would not find a factory keyed by ProfileFragment.class when the fragment asks to be injected.

The fix is to add @FragmentKey(ProfileFragment.class) from dagger.android.support and import it there. This matches the support Fragment type the factory is declared with, so a plain-framework key would not fit. I do not want a generic class key or a hand-written map entry, because dagger.android looks fragments up by the support-library key. ProfileFragment needs to be the support fragment, and the parent component has to install this module. Both still need a look. A test should build the graph and check that ProfileFragment receives its injected presenter or dependencies when attached.